The player's analytics events (playback end, track end, seek, playback failure and the other player events) still go through the older generic event call. The item trackers now report on an explicit UI tracking channel, so player events are the odd ones out. They should carry the UI channel explicitly. They should still be grouped under "Player" and keep exactly the same parameters. This makes player events consistent with the rest of the tracking data, so downstream reporting can treat them like the other UI reactions without missing or mis-routed player data.

Right now PlayerEventTracker builds its parameter maps with buildPlayerParams plus event-specific extras. It then hands them to trackEvent with childs = listOf("Player"). The extras include playbackDuration from the player position, endOfList, newPlayerTime as progress divided by 1000 in float, and errorMessage. The shared private helper trackPlayerEvent also uses trackEvent. The newer trackers, such as BaseItemActionTracker and BaseItemSelectionTracker, go through trackReaction with a TrackingEvent.TrackingChannel and a domain list instead. TrackingChannel now lives nested inside TrackingEvent rather than on its own, so the player tracker is out of step with the rest.

I'll switch every trackEvent call in this class to trackReaction. Each call passes the event name, TrackingEvent.TrackingChannel.UI, listOf("Player") in the slot the other trackers use for domains, and the unchanged params. I'll import TrackingEvent for the nested channel. I could call the default-argument bridge the way the Java selection tracker does with mask 6. I'd rather pass the channel explicitly. "Player" has to stay as the grouping, so the defaults don't fit. The explicit form also matches BaseItemActionTracker, which passes everything positionally.

The parameter maps must not change. Only the route and the channel change, so the seek value of 1.5 for a progress of 1500 and the error message branch stay as they are. Routing trackPlayerEvent through trackReaction probably covers the events that go through the helper, such as playback begin. I still need to check trackBufferingStart and any sibling method whose body I'm not touching here, to confirm none still calls trackEvent directly. I should also look at whether anything else still relies on trackEvent before treating it as unused.

A test should check the tracking manager for each player event: playback begin, end, track end, seek and failure. The recorded event should have the expected EventName and the UI channel, carry "Player" as its only domain, and keep the same parameters as before. That includes playbackDuration equal to the player position, endOfList, newPlayerTime of 1.5 for a progress of 1500, and errorMessage when one is given.